When the JMS cache service registers as a topic subscriber and anything fails after the topic connection is created, such as creating the session or the subscriber, setting the listener, or starting, the connection is left open and leaks. Separately, when publishing a cache refresh message fails, the error reaches the caller's state object only if one is supplied and otherwise leaves no trace in the logs. Registration failures should release the connection, and publish failures should always be logged with the cache name.

At the moment the subscription setup creates a TopicConnection from the connection factory and then, with no protection, creates a TopicSession, a TopicSubscriber on the topic, sets this object as the message listener, installs a TopicConnectionExceptionListenerImpl and calls start. If any of those calls throws, the exception propagates and the open connection is lost. Retries or repeated registrations could then pile up broker connections.

I will wrap everything after createTopicConnection in a try block. On any Exception I close the connection and rethrow the original exception, so callers still see the same failure as before. I considered putting the close in a finally block, but on success the connection has to stay open for the subscriber to receive messages. So the close belongs only on the failure path. One edge case is that close itself can throw a JMSException and mask the original error. I accept that for now, though suppressing it would be a possible refinement. Rethrowing a plain Exception probably requires the enclosing method to declare a compatible throws clause, and that still needs checking.

In the publish path, the catch block currently hands the exception to state.setThrowable only when state is non-null, so with a null state the failure disappears silently. I will add a logger.error call that includes getCacheName() and the exception before the existing handling. This assumes the class has a logger available, which needs confirming. A test should make session creation fail and check that the connection is closed and the exception is rethrown. Another test should force publish to fail with a null state and check that an error is logged.